When several messages are raised in quick succession through the generic OK dialog, they pile up on top of each other, and the user must tap OK once per copy while older, stale messages keep showing. Only one such message should be on screen at a time, and it should be the newest.

Today `showOkayDialog` only refuses to run once `supportFragmentManager.isStateSaved` is true. Otherwise it always builds a fresh `MBDialogFragment` and shows it, without checking whether an earlier generic dialog is still up, so repeated calls stack. The builder probably shows these dialogs under the tag "tag.dialog.generic", and I still need to confirm that before relying on it. If it does, I can look that tag up and `dismiss()` whatever `DialogFragment` sits there before showing the new one. I could skip the new dialog when one already exists, but that keeps the stale message and drops the newer one, which is the opposite of what we want.

A plain `dismiss()` is fine here because the state-saved check has already returned early. The `as? DialogFragment` cast handles both no fragment and a fragment of another type. I need to check whether dismissing the old dialog fires its OK listener; I expect it does not, so the replaced message's callback is silently skipped. I should also look at whether anything else uses this tag for a dialog that should not be replaced. A test should call `showOkayDialog` twice and assert that exactly one dialog remains, showing the second message.